The random-range helper in this Snowhub plugin class is named randomDoub, yet it takes and produces floats and returns a boxed Float. Sibling plugin classes use their own names for the same helper. Please give it a name that says it returns a float, and make it return a primitive. Use the same name in every plugin class so the helper reads the same everywhere.

Right now randomDoub takes two floats, builds a new Random, and returns rangeMin plus (rangeMax − rangeMin) times nextFloat(). That gives a value from rangeMin inclusive up to rangeMax exclusive. The name suggests a double. The declared return type is the boxed Float, which the only call site unboxes straight into a float for the firework Y offset. The other plugin classes call the same helper randomFt, so the one helper has two names. I'll rename it randomFloat and return a primitive float, which drops the needless boxing. I'll fix the example in its inline comment to match, and update the caller that passes randXZMin and randXZMax (10 and 70).

The math and the new Random per call stay as they are. A shared Random would be a separate change. I'll rename randomFt to randomFloat in the other classes at the same time. Any other callers of the old names probably still need a search. A test should check that results fall within [rangeMin, rangeMax).